The navigation destination objects, starting with the books library screen, are written against unreadable library names such as `qf.b_2`, `e()`, `routeName` and `routePattern`. This makes them hard to read and maintain. They should use the Compose Destinations API names so navigation code is clear and follows the library's own contract.

Today `BooksLibraryScreenDestination` overrides `routeName` and `routePattern`. It renders inside `qf.b_2<Unit>.Content()` and passes `e()` to `BooksLibraryScreen`. The meaning of those names is unclear. I take the receiver to be the destination scope and `e()` to be its navigator, but that needs to be confirmed rather than assumed. With no arguments, the route is just the base name. I'll rename the properties to `baseRoute` and `route`, switch the receiver to `DestinationScope<Unit>`, and pass `destinationsNavigator`. The screen's behaviour and route string stay the same.

This can't be done in this file alone. `SimpleScreenDestination` and `ScreenDestination` probably need the same property names. Every sibling destination needs the same rename: search, my shelf, book detail, and books category. The argument destinations also need `argsFrom`, `invoke` returning `Direction`, and `DestinationsIntNavType`. A test should check that each `route` string is unchanged and that navigating to the library still reaches `BooksLibraryScreen` with a working navigator.